The view-state classes for the rate-order screen, and the other view states like them, no longer fit the MvpViewState and ViewCommand API of the Moxy build the project compiles against. They call a no-view helper and pass strategy and tag to ViewCommand in an order that API does not accept. The shared showMessageToast contract should also accept a missing message, so callers can show a title-only toast. The view states need to compile again against that API, and keep the same queue, replay and one-shot delivery for every command.

Today each method in `RateOrderGlobalView$$State` follows the same pattern. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` says no view is attached. Otherwise it calls every view in `mViews` and then calls `mViewCommands.afterApply`. Each command class passes a strategy class and a tag string to the `ViewCommand` superclass, in that order. `showMessageToast` and `ShowMessageToastCommand` take a non-null `message: String`.

The trouble is the base API these classes build on. `hasNotView()` is probably not available on the `MvpViewState` the project uses, and that `ViewCommand` probably expects the tag first and the strategy second. `mViews` and `mViewCommands` are already used in this file, so they are probably the fields that base class exposes. The sibling states for bonus history go further. They still use `viewCommands` and `views`, and those need moving to the `m`-prefixed names as well. The interface's `showMessageToast` is probably changing to a nullable message. If so, every override has to change too, or nothing compiles.

I'll inline the helper's meaning as `mViews == null || mViews.isEmpty()` and not add a private helper of my own. This class and its siblings all follow one flat, explicit pattern, and spelling out the condition keeps each method self-contained. The null check matters because the field may be null before any view has ever attached. The order of `beforeApply`, the early return and `afterApply` stays exactly as it is, so the comments about queuing hold. A command is stored by its strategy even while detached. A one-execution toast stays queued until a view attaches, and is dropped only after delivery.

For the constructors, I only swap the arguments in each superclass call. That covers `SetOrderStatusTextCommand`, `SetDateStringCommand`, `ShowInfoToastCommand`, `ShowErrorToastCommand` and `ShowMessageToastCommand`, whose tags and strategy classes are fixed. `ShowReviewWindowCommand` keeps its own `(strategy, tag)` parameters, so the call site in `showReviewWindow` doesn't change. Only its forward to `ViewCommand` becomes `(tag, strategy)`. Since one argument is a `String` and the other a `Class`, the compiler rejects a missed swap, which lowers the risk of a silent mix-up.

The nullable message has to run through the whole path. The override signature and the command's `message` property change, and the `apply` that forwards it to the view stays as it is. Nothing here reads or formats the message, so null simply passes through. Whether each view implementation handles a null message well still needs a look. The same edits apply to `RateOrderWebViewView$$State`, both bonus history states, and any other view state that uses `hasNotView()`, the old field names, or the old constructor order. I'll search the project for each of those so none is missed.

Tests should pin down behaviour rather than wiring. Calling a one-execution toast with no view attached should deliver it exactly once to the next attached view, and not again on reattach. Two `setDateString` calls while detached should replay only the latest, because of `AddToEndSingleTagStrategy`. `showReviewWindow` should replay to each newly attached view. `showMessageToast` with a null message should reach the view with the title intact and the message null. With several views attached, each one should receive the call before the command is dropped.